Some questionnaire questions come with a filter: their answers are meant to be picked from a separate, searchable list and not shown inline. Right now the questionnaire screen draws nothing for these questions, so users cannot see or change the answer and cannot reach the list. The screen should show the current answer, or "Please select" if there is none, and a tap should open the list.

Today QuestionnaireScreenContent draws, for each question, its label and note and then either its answers as radio rows, with a chosen answer's note and a chosen "other" answer's text field, or a free text field. A field with a `select` has none of these, so nothing shows for it except its label, its note and perhaps the required message. The field model probably already carries `select` (an action holder with `onClicked(actionScope)`) and `selection` (the chosen answer's label). I still need to confirm how they are declared. The filter list screen itself, QuestionnaireFilterContent, is a separate screen with its query field and radio options.

I'll add a full-width clickable Row, placed after the radio options and before the "other" text field, so the order matches the other per-field blocks. It shows `field.selection` or the string `questionnaire_please_select` in a weighted Text, and a tap calls `select.onClicked(actionScope)`, just as the radio rows do. I'll use `clickable` and not `selectable`, since this row opens another screen and isn't a choice itself, and tag it `questionnaire_select_<key>`. The KDoc needs the new tag. The string resource must exist in the app's resources. A test should check that the tag appears only for fields that have a select, that the placeholder shows when `selection` is null and the chosen label otherwise, and that a click fires the action.